When a team photo or image is sent, a successful server reply (code 0 or 1) that has no "message" field is treated as an error and quietly swallowed. When the reply cannot be parsed at all, the user sees nothing and cannot tell whether the send worked. Success replies should be accepted whether or not they carry a message. The server's message should be needed only when it reports a failure. Any malformed or unreadable reply should show a short "发送失败" toast, so the user knows the send did not go through.

In TeamPhotographAction, both response callbacks parse the body, read "code", and then read "message" before branching. A code of 401 calls AppUtils.reLogin(). Codes 0 and 1 do nothing. Any other code toasts the message. Because "message" is read up front, a success response without that field throws inside the try. The catch only calls printStackTrace(), so a real success gets treated like an exception, and a real parse failure gives the user no feedback at all.

My fix is to read "message" only inside the final else branch, where it is actually shown. I could keep the early read and default it when it is missing, but that still ties the success path to a field it never uses. Moving the read is simpler. In the catch I keep the stack trace and add a "发送失败" toast. That catch now covers a body that is not JSON, a missing or non-numeric "code", and a failure code that comes without "message". In every one of those cases the user should hear that the send failed.

The sibling actions YYPhotographAction, YYImageAction and TeamImageAction share this pattern, so I am making the same edit there and correcting their comments to match. Tests should pin down five cases. Code 0 or 1 without "message" gives no toast and no exception. Code 401 calls reLogin. Another code with a message toasts that message. Another code without a message toasts "发送失败". A non-JSON body toasts "发送失败".